The provider factories in the pump-control DI packages implement an interface named `d_2` and call `g_2.n` for null checks, and neither name says what it is. They should use the standard Dagger `Factory` interface and `Preconditions.checkNotNullFromProvides`, so readers and tooling recognise the factories and their null contract.

Today `PumpControlModule_ProvidesCurrentTimeProviderFactory` implements `d_2`. Its static `providesCurrentTimeProvider` asks the module for a `CurrentTimeProvider`, passes the result to `g_2.n`, and returns it. That call is probably the null check on the provider's return value, but the name gives no clue. The sibling factories (Context, PixelConverter, ApiVersionProvider, PumpId, the coroutine scopes, the shutdown trigger, HistorySync) follow the same pattern, so I am renaming across all of them rather than adding an alias. An alias would leave two names for one thing.

For this file, I swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the `implements` clause, and replace the check call. Comments that mention `g_2.n`, like the one in the HistorySync factory, need updating too. Remaining references to `hz.g_2` or `nt.d_2` elsewhere still need a sweep. A test should check that a module returning null from `providesCurrentTimeProvider` still throws, and that a non-null value comes back unchanged.